The subscription-list skeleton composable is hard to use and fragile. To show one placeholder row, callers must hand it a content tracker, a composition source reference, a channel of raw constraint sets and start/end state holders. That ties the skeleton to ConstraintLayout's internal bookkeeping. The bottom text placeholder also uses an unclear `a()` modifier rather than the shimmer the other placeholders use. Callers should be able to place a row inside their own ConstraintLayout by passing only the row index, and the bottom text placeholder should shimmer like the rest of the skeleton.

Right now `VipItemsSkeletonConstraints` does ConstraintLayout's own work by hand. It writes `Unit` into `contentTracker` and switches `compositionSource` from `Unknown` to `Content`. Then it calls `reset()` and the `constrainAs` blocks. Last, in a `SideEffect`, it clones `containerObject` into a `RawConstraintSet`. The first set goes into both `startState` and `endState`, and any later set is sent with `trySend` on the channel. This copies the plumbing that the library's layout machinery normally owns. It makes every caller build and thread those five objects, and it depends on types like `RawConstraintSet` and `CompositionSource` that belong to the library's inner workings rather than its public surface. The function is already an extension on `ConstraintLayoutScope`, so the enclosing ConstraintLayout can measure the constrained children itself.

I'll reduce the signature to `index: Int` and drop the tracker, source, channel and state handling, along with the `SideEffect`. I considered two other routes. One keeps the parameters but makes them optional, which leaves a half-supported path that callers could still misuse. The other rewrites the row as a standalone `ConstraintSet`, which means more churn for no real gain. I keep `reset()`, because it still matters. When `index` changes, refs that are no longer laid out, such as item3 when index becomes 0, must not keep links from the previous composition. With the manual snapshotting gone, the `MutableState`, `SideEffect`, `Ref`, `CompositionSource`, `RawConstraintSet` and `Channel` imports become unused.

In `BottomTextSkeleton`, the `.a()` modifier comes from `v1.a`, and what it does is unclear. The file already imports `com.valentinilk.shimmer.shimmer`, so I'll use `.shimmer()` there and drop the `v1.a` import. The 75.dp height and the padding stay as they are.

The call sites of `VipItemsSkeletonConstraints` probably still pass the old arguments and create the states and channel just for this composable. They need a look, and should call it with only the index from inside a regular ConstraintLayout. A test should check three things. First, a row lays out correctly for index 0 and for a larger index. Second, changing the index across recompositions leaves no stale constraints on refs that are no longer used. Third, the bottom text placeholder carries the shimmer effect and keeps its full width and 75.dp height.